The presentation module still imports helper types from the `presentation.ms.System` package tree. That copy is being retired in favour of the shared internal helper packages. The ODP reader's manifest parsing, which checks whether `content.xml` is encrypted, still depends on the old namespace manager. It needs to use the shared equivalent so the package can go away without breaking ODP loading.

In `OdpPresentationReader`, after the zip is disposed, the code builds an `XmlNamespaceManager` from `manifestDocument.getNameTable()`. It registers the `manifest` prefix for the OpenDocument manifest namespace. It then passes the manager to `selectNodes` to find `manifest:encryption-data` under the file entry whose full path is `content.xml`. The only tie to the old package is the import and that one local variable. The rest of the file already uses the shared `c.a.s.ms.System.Xml` types. The replacement I'm moving to is `NamespaceContext2` in `c.a.e.internal.xml`. Other classes are switching their imports to shared packages in the same way, so I'm choosing that over keeping a local shim.

I need to confirm that `NamespaceContext2` has a constructor taking the name table and an `addNamespace(prefix, uri)` method. I also need to confirm that `XmlDocument.selectNodes` accepts it as the namespace resolver, probably through a common interface. Otherwise this won't compile. A test should load an encrypted ODP and an unencrypted ODP. It should check that encryption is still detected through the prefixed XPath, and that a plain file produces an empty `encryptedFiles` list.